Several network addresses, including where the GDL 39 firmware info is fetched from, can be redirected at runtime by setting JVM system properties. That test scaffolding should not ship. Each address should be fixed in the code, so the app always talks to its own servers whatever the process properties say.

Today FirmwareInfo.download reads the info address with System.getProperty(INFO_URL_PROPERTY, DEFAULT_INFO_URL), then appends a channel query parameter: "debug" when isDebug is set, otherwise "release". Once the lookup goes, the property name has no use, and a constant named "default" makes no sense when there is nothing to fall back from. I plan to keep one constant, INFO_URL, and parse it directly. The channel parameter, the request, and the byte-body handling stay as they are. Anything that still refers to INFO_URL_PROPERTY or DEFAULT_INFO_URL, probably tests, needs a look.

The same pattern appears elsewhere. AbstractServer.getHost checks a host property before the preference. Source.Urls builds its bases through a helper that reads properties. BaronWX exposes API and LEGENDS from properties, and BaronREST, BaronTiledLayer and BaronLegendREST use those values. All of them go back to literal values so the app has one way of choosing its addresses. That helper and slash() also appended a missing trailing slash. So I must make sure the literals that get concatenated end in a slash, and that BaronREST's host has none. getPrefKey probably existed only for property-driven tests and can go. A test should check that the firmware request carries the right channel for each isDebug value. It should also check that setting the old property no longer changes the address that is requested.